When the QR key screen opens for a lock that has no unlock events recorded yet, a successful unlock made with the QR code is never reported, so the success message does not appear. The screen should confirm the first unlock of such a lock just as it does for locks that already have history.

While the code is shown, AccountQRKey polls RequestGetLockEventRecord. lastUnlockTime starts at -1, meaning no baseline, and only a non-empty poll sets the baseline to the newest event time. Later polls compare against that baseline. For a lock with an empty event record, the first event that shows up after the scan is taken as the baseline instead of being reported. After that nothing newer arrives, so the unlock-success dialog never appears. The fix I want is to set the baseline to 0 when a poll succeeds (getResult == 0), returns an empty list, and no baseline exists yet. Any later event then counts as new. Requiring a successful result keeps a failed poll from looking like "no events". Checking for -1 means an existing baseline is never reset.

The test opens AccountQRKey with an empty event reply. It waits until at least two event polls have gone out, so the baseline has been taken. Then it makes the server return one unlock event and ticks the main looper until the dialog shows my_qr_unlock_success. I also update the lastUnlockTime comment to mention the 0 case.